Two problems on the story index screen. When the article info says it is a normal read (reportId of -1), the screen ignores the article's read flag and keeps whatever value it had, which is 0 at start. So the wrong intro audio path can play. Separately, if the screen is closed while the article info is still loading, the loading dialog is never dismissed. Both should behave correctly: the flag should be honored for normal reads, and the dialog should close with the screen.

In getResult's onResponse, the handler returns early when isFinishing() or isDestroyed() is true, and the existing comment says this also skips dialog.dismiss(). So a dialog shown for the request stays up after the activity goes away, and that probably leaks the window. Dismissing it in the early-return path would also work, but onDestroy is the more general place. It covers any way the activity dies while the dialog is showing, not only this callback. So in onDestroy, before super.onDestroy(), I dismiss the dialog if it is non-null and isShowing(). I'll rewrite the callback comment so it says onDestroy now handles the dismiss.

For the flag: the later playback code checks the readFlag field and calls playRead1() when it is 0. The comment there admits the field is only assigned for reportId 0 or positive. In the reportId == -1 branch ("正常阅读"), I'll assign readFlag from articleInfo.getReadFlag(), matching the other branches, and update that comment so it lists -1 as well. A test should pin two things. With reportId -1 and a nonzero article readFlag, playRead1 must not be chosen. Destroying the activity while the request is pending must leave no dialog showing.